The titleIsTranslatedOnScreen test in TranslationHelperTest assumes the app is already allowed network access. When it runs under Robolectric without that permission, the translated title may never reach the screen. The test should set up the permission it depends on, so it passes regardless of environment or test order.

Right now titleIsTranslatedOnScreen builds MainActivity, idles the main looper, and reads activity.host, all without touching the application's permissions. Translation probably goes through code that checks for android.permission.INTERNET first. Under Robolectric the shadow application starts without that grant, so the check likely fails, nothing is fetched, and the title stays untranslated. Whether the test passes then depends on the environment or on what ran before it, not on the translation logic.

My fix is to grant INTERNET on the shadow of RuntimeEnvironment.getApplication() before the activity is built, which needs one new import. I prefer this to mocking the permission check inside the helper because the test keeps running the real code path. The grant has to come before buildActivity, since setup() may already start the load. The test should then verify that the title shown in the view host is the translated one.